When a home-screen ad or activity URL already has a query string and a user is logged in, the app appends "?token=…". That produces a malformed URL, so the page gets the wrong parameters or no token at all. The token should be passed correctly whether or not the URL already has parameters.

In HomeFragment, both places that open an ad URL in a WebView (the dialog built from dialog99 and the one built from an inflated view) append the logged-in user's token. They do this with a hard-coded "?token=" whenever getUser_2() is non-null. If the backend hands back a URL that already carries a query, such as a tracking id, the result contains two question marks. The server then probably reads the second part as part of an existing parameter's value and never sees a token parameter.

The smallest fix is to choose the separator from the URL itself: "&" if it already contains "?", otherwise "?". Then the token gets appended either way. I'm not rewriting this with Uri.Builder, because the surrounding code builds strings directly and this keeps the behavior obvious. A URL with a fragment would still be mishandled, and so would one that ends in "?", which would become "?&token=". That second case is harmless. HuiShangPinFragment builds its URL with the same "?token=" pattern in its else branch, so it needs the same change. Its existing branch for URLs that already end in "token=" stays as it is. A test should cover a URL with no query, a URL with a query, and a user that is not logged in, where the URL must stay unchanged.